The tool-menu and focus event dispatchers need to reach the audio composition PCM cache-clearing handlers, but they cannot. That breaks the build and stops stale PCM data from being cleared when a video is removed or when unused cache should be dropped.

Right now `$AudioCompositionPCMData_EventAccessor` declares `clearPcmCacheOnVideoRemoved` and `clearUnusedCache` as private static methods. Only code inside the class, such as its `initCall` method reference, can use them. Meanwhile `ToolMenuEventHandler` (case 3) and `FocusEventHandler` (case 4) call `$AudioCompositionPCMData_EventAccessor.b(...)` and `.a(...)`. It is unclear what those single-letter names were meant to be, and they do not resolve to any accessible member. The dispatchers therefore cannot invoke the PCM cache handlers. I could add public forwarders named `a` and `b`, but such opaque names only hide intent.

Instead I will make both methods public, with their signatures unchanged, and point the two dispatch cases at the real names. `$AudioSourcePlayer_EventAccessor` has the same private-handler pattern, so I will open its handlers up too. `initCall` keeps working because visibility does not affect the in-class reference. Other call sites that use `a` or `b` probably exist and still need a look. A test should check that both dispatchers compile and that each case routes to the intended cache-clearing handler.